The ConverRecordFragment view binding does not line up with the ButterKnife API the project builds against. It looks views up through an unclear `Utils.a` call and clears bindings in a method named `a()`. The binding should compile and honour the `Unbinder` contract, so fragments can unbind properly.

ConverRecordFragment_ViewBinding fills `mListView` and `mEmpty` through `Utils.a(source, id, description, class)`. Its clearing method is an overridden `a()`, yet the class implements `Unbinder`. The names are unclear and probably don't match the library. If `Unbinder` declares `unbind()`, the `@Override` on `a()` fails to compile. Even if it compiled, callers of `unbind()` would never reach this cleanup. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and rename the method to `unbind()`. The body keeps its "Bindings already cleared." guard.

The same pattern appears across many sibling binding classes: GDGoldCoinRecordFragment, OrderFragment, several adapter view holders, and DataFragment2. There, `b.a` with no class argument becomes `findRequiredView`, and the import moves from `butterknife.internal.b` to `butterknife.internal.Utils`. I'm fixing them together so the project builds as a whole. A test should inflate the layout and check that both fields bind with the right types. It should also check that calling `unbind()` twice throws the IllegalStateException.